The LedgerSettings screen keeps its four collapsible sections (sales, receipt, outstanding, ledger) in fields with numbered names such as recycler2–recycler4, expandStatus2–expandStatus5 and progress3/progress5. The numbers don't line up with the sections. expandStatus2 is sales and progress5 is sales, so anyone reading or fixing the expand/collapse logic has to keep a mapping comment in their head. I'd like these fields named after the section they belong to, with the comments updated to match. Behaviour, layout IDs and log output should stay exactly as they are.

Right now the activity tracks four sections with positional names. `recycler` is sales, and `recycler2`, `recycler3` and `recycler4` are receipt, outstanding and ledger. `expandStatus2` to `expandStatus5` mark sales, receipt, outstanding and ledger as open, while plain `expandStatus` is the shared "some section is open" flag. `progress5` is sales, `progress3` is receipt, `progress` is outstanding, and `con_progress` covers ledger and "all". The offsets are inconsistent, which is why Javadoc blocks exist just to decode them. In the four `collapseExcept*` helpers it is easy to check the wrong flag, because `expandStatus4` tells you nothing about which section it means.

The fix is a pure rename of the numbered fields to section names: `receiptRecycler`, `outstandingRecycler` and `ledgerRecycler`; `salesExpanded`, `receiptExpanded`, `outstandingExpanded` and `ledgerExpanded`; `salesProgress` and `receiptProgress`.

I'm leaving `recycler`, `progress`, `con_progress` and the shared `expandStatus` alone. They aren't numbered, and renaming them would widen the change without removing any numbering confusion. The comments will say that `recycler` is sales, `progress` is outstanding and `con_progress` serves ledger and "all". An alternative would be to fold the per-section state into a small structure or an enum-indexed array and collapse the four near-identical helpers into one. That is a bigger behavioural refactor, so I'm keeping it out of a readability change.

The renames have to reach every use. That means the head click listeners that set the per-section flag (after `loadSettings` for sales and receipt, before it for outstanding and ledger), the three recycler setup methods, and the `findViewById` wiring. The wiring keeps the same resource IDs (`R.id.rcv_ledger_setting2` to `4`, `R.id.con_progress2` and `3`). It also means the loading code that shows and hides progress bars and attaches the adapter by `eventName`, and the four collapse helpers. The `AppUtils.logDebug` calls interpolate the flags, so they now read the renamed fields. The literal label text in those messages stays unchanged.

The inline comment above the sales click listener mentions `expandStatus3` in its worked example, so it needs updating too. All three Javadoc blocks get rewritten to point at the section names instead of listing a mapping.

Since these are package-private fields, I should probably grep the project to check whether anything outside this file touches them, such as an adapter or a test. Adapters sometimes reach back into the activity. The compiler will catch any miss.

Nothing here should change behaviour. The same views are bound to the same IDs, and every flag is set and cleared in the same places and the same order. Because `receiptExpanded` replaces `expandStatus3` one for one, the sequence "receipt open, tap sales, receipt collapses, sales opens" should still work.

A useful test, if one exists or can be written as an instrumentation test, would pin down that behaviour. Open one section, tap another, and assert the first container is GONE with the down arrow icon and the second is VISIBLE. Then assert that the correct recycler gets the adapter for each `eventName` ("Sales", "receipt", "outstanding_view", "ledger_wise"), and that the matching progress bar goes back to GONE both when data loads and when it doesn't. A test like that catches a rename that accidentally crossed two sections. It's the one mistake a mechanical rename of confusingly numbered fields could realistically introduce.